Loading more pages in ArrearsListActivity passes records to adapter.addData through an explicit Collection cast. The same pattern appears in other list screens. These casts are noise and, when raw, they hide type mismatches. The calls should pass the typed lists directly and still compile cleanly.

In ArrearsListActivity, the load-more branch calls adapter.addData((Collection<? extends BillArrearage>) records). That cast is the only reason java.util.Collection is imported. The sibling screens BillRecordFragment, ParkingLotListActivity, ParkTuijianActivity and WalletBalanceActivity use a raw (Collection) cast instead. A raw cast is worse because it turns off generic checking, so a list of the wrong element type would still compile. The adapter's addData probably accepts a typed collection already, which would make the casts unnecessary. I'll confirm that by compiling each file once its cast is gone. If one doesn't compile, that file has a real type mismatch, and casting it again would only hide it.

The work is to pass records directly in every affected screen and drop the now-unused Collection imports. Runtime behaviour does not change: the same list instance goes to the adapter. Only compile-time checking gets stricter. Nothing else in the refresh and load-more handling changes.